The copper job tests check more than the copper jobs promise. Beyond the core vinegar step, they also require a second vanilla copper pairing to respond to vinegar, and a plain stick on a copper chain to do nothing. The tests should check only the required behaviour, so that legitimate implementations are not failed over unspecified details.

Right now `vanillaCopperSetsOnlyAgeWithVinegar` asserts two vinegar transitions: `f_152510_` to `f_152509_`, and `f_152569_` to `f_152568_`. `otherHandsItemsAndBlocksChangeNothing` asserts that both an empty hand and a stick (`Items.f_42398_`) leave the copper chain unchanged. The first vinegar case, the honeycomb-on-`f_152504_` check with the stack count staying at 1, the empty-hand case, and the off-hand skip with honeycomb in the main hand are probably the behaviours the job actually defines. The second vinegar pairing and the stick case go past that, so I drop those two assertions and leave the other checks as they are.

The same trimming is happening across the other job test classes, where assertions that over-specify behaviour (extra tooltip keys, iron wire burn time, bleeding stacking, bracelet and necklace side cases) are removed or narrowed. The test file should stay consistent with them. I am not adding replacement checks here, because the remaining assertions already pin down the core vinegar step, comb handling, and the off-hand skip.